The composable lambdas type their composer parameter as the unclear `H.p_2` instead of the Compose runtime `Composer`. That makes their signatures hard to read and keeps them from lining up with standard Compose APIs. PriceLabel and its sibling lambdas should declare `androidx.compose.runtime.Composer` instead.

PriceLabel extends Lambda and implements Function2 over `p_2` and Int. Its invoke takes `composer: p_2` and uses labelKind to pick between the zero price text and the string-resource text. The `p_2` type is imported explicitly from H, even though H is also wildcard-imported. The fix is to swap that import for `androidx.compose.runtime.Composer` and use Composer in both the Function2 type argument and the invoke parameter. The body stays the same.

The same swap has to happen in every lambda that implements Function2 or Function3 over `p_2`, including DetailLambda, ItemLambda, HeaderLambda, ActionsLambda, DispatchingLambda, TestButtonContent and SummaryCard. If any were missed, callers passing a Composer would stop matching. I'm dropping the explicit `H.p_2` import rather than keeping an alias, so the type has a single name.

One thing still needs a look: whether `p_2` really is the same type as Composer, or whether the `H.*` wildcard still pulls in a `p_2` that something else depends on. A build check that the lambdas compile and still type-check against their call sites is the main thing to pin down.